Several Kotlin files still have casts the compiler already knows are unnecessary. In the phone-entry fragment, the self-listener branch and the rights-check value are both cast redundantly. These casts add warnings and noise. The code should compile without them and behave the same.

In the submit flow of EnterPhoneFragment, the `when` that picks an OnPhoneSubmittedListener first checks `this@EnterPhoneFragment is OnPhoneSubmittedListener`. It then casts the fragment to that type anyway. The rights check reads `deviceList.hasSufficientRights().sample().value` and casts it `as Boolean`. Both casts are probably flagged as "no cast needed". In the first case, `this` is a stable value, so Kotlin smart-casts it after the `is` check. In the second, the cast is only redundant if `value` is already typed as a non-null Boolean. I should confirm that with the compiler before dropping it, because otherwise `if (hasSufficientRights)` would not compile.

I am keeping the `targetFragment` and `activity` casts. Those are open or Java-backed properties, so smart casts do not apply to them. The same cleanup applies to the inviter's response `.text` and the adapter's view-holder cast, where better generic typing probably makes the casts pointless. Nothing should change at runtime. A compile with warnings as errors, plus the existing submit-path tests, should confirm it.